The recommended-goods list identifies its title row and goods rows by the bare numbers 6 and 8. These appear in this adapter, its sibling adapter and the fragment that builds the list. The meaning lives only in comments, so the places that assign and the places that read can drift apart. I want one shared, named definition of each row type used everywhere.

Right now this adapter registers the title layout under 6 and the goods layout under 8 in its constructor, and convert switches on getItemType() against those same literals. The only hints of what they mean are comments such as "6: title row, 8: goods row". ShopHomeFragment sets 8 on every goods entry and 6 on the inserted header. The other RecommendAdapter does the same. If any one of these places changes, rows probably render with the wrong layout or none, and nothing catches it.

I'll reference named constants on ShopDetail.RecommendList, title and detail, since that class owns the item type. I prefer that over a private constant in each adapter, which would just duplicate the literals. The constants must be compile-time static finals so they work as switch case labels. Their values should stay 6 and 8 so behaviour doesn't change. Both adapters and both fragment spots need updating together. A test should check that the header gets the title layout and goods get the detail layout.